The WeChat Pay result screen crashes with a NullPointerException when the payment callback was never registered. This happens, for example, when Android recreates the process while the user is in WeChat and then delivers the pay response to a fresh activity. The screen should still show the payment result message, and it should simply not notify a listener that no longer exists.

In onResp, WXPayEntryActivity branches on resp.errCode for the success, user-cancel and other-error cases. Each branch calls weChatCallback.back with the raw SDK code and a message. The field doc even says onResp uses it unchecked. weChatCallback is a static field that only weChatPay sets. If the process is killed and recreated while WeChat is in the foreground, the static is gone when the response arrives. back then throws before tvMsg.setText runs, and the activity crashes instead of showing the result.

I'll guard each of the three calls with a null check rather than return early from onResp. That way str is still built and tvMsg still shows the right text whatever the callback state. A no-op default callback would also work, but it would hide the fact that the field is optional. The field comment needs updating to say null is skipped. The forwarded codes and messages stay the same. A test should deliver each errCode with weChatCallback null and assert there is no crash and that the text is correct. It should also confirm a set callback still gets the same arguments.